Tapping a notification opens the app only the first time. After one notification has been tapped, tapping any other notification, or a new one, does nothing. Every notification this helper posts should open the app each time it is tapped.

Right now NotificationTool builds its content PendingIntent with PendingIntent.getActivity, passing request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent is the same on every call, and the request code is always 0, so every notification gets the same PendingIntent. FLAG_ONE_SHOT lets it fire only once. When the user taps any notification, the shared PendingIntent is used up, and every later tap on every other notification goes nowhere.

I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, so the shared PendingIntent can fire any number of times. I'll also update the comment to match. Another fix would be a unique request code per call, which gives each notification its own one-shot intent. But nothing needs per-notification extras here, so one reusable intent is simpler. The FLAG_ACTIVITY_CLEAR_TOP intent stays as it is. A test should post two notifications, tap one, then tap the other, and check the activity opens both times. It should also check that tapping the same notification again works.